When initialization of the default authorizer's management object fails partway, for example while loading the template, it stays half set up: later calls see a realm name and skip the setup, leaving the import and export formats null. A failed initialization should be retried on the next call.

Today the initialization block assigns fields one at a time: first realmName from the realm MBean, then domainName, then the template and the supported import and export formats. If anything throws, the catch wraps the exception in an MBeanException with the init-failed message, but the fields already written stay written. The existing comment admits this can leave realmName set while the formats are still null. Judging from that comment, the code probably treats a non-null realmName as "already initialized", so one failure sticks and later calls run against null formats.

The smallest fix is to set realmName back to null in the catch before rethrowing, so the next call starts the initialization over. I could build everything into locals and assign at the end, but that reorders the whole block. Clearing the one field the check probably uses is enough, because the other partial fields, such as domainName, get overwritten on the retry. I also need to rewrite the comment to describe the new behavior. A test should make template loading fail once and succeed the second time. It should check that the first call throws MBeanException and that the second call sets non-null import and export formats.